The launchpad's bottom sheet cannot yet be placed from ordinary composable code. Its content is built from a component holder plus four mutable state holders and then invoked by hand, but the launchpad screen holds an upload state, a plain list of document names and a delete callback. The sheet also never lists the user's documents or lets them remove one. Callers need a composable form of the sheet that takes those values and shows each document with a delete button above the sheet the home view model has chosen.

Today the only form of LaunchpadBottomSheetContent is a class. It takes the activity as component holder plus mutable states for the action card, favorites, the favorites action and announcements. It is then called like a function with a ColumnScope, a Composer and a changed-flags int, so it probably acts as a composable lambda. Composable callers cannot reach it directly. They would have to build those MutableStates themselves, and nothing in it shows the user's documents.

I will add a composable overload with the same name as an extension on ColumnScope, so the sheet's Column scope is present for both the rows and the delegate call. For each document name it draws a Row with the name in a weighted Text and a TextButton labelled with R.string.delete that passes that name to onDeleteAction. It then remembers one MutableState per state parameter of the class and assigns uploadState to the action-card state on every recomposition, so upload progress reaches the sheet. Finally it invokes the class with this, currentComposer and 0. The favorites, favorites-action and announcement states start as null and are left to the class. Whether the class fills them in itself still needs a look. Keeping the class and wrapping it keeps its sheet selection untouched.

Some edge cases follow from this. An empty list draws no rows. Because the name is both the label and the delete key, two documents with the same name are indistinguishable to the caller. R.string.delete has to exist in the resources, and the launchpad screen has to call this overload. A test should check that each name gets a row, that tapping delete passes exactly that name, and that a new uploadState reaches the delegated sheet.